The product-loading helper `productTasks` is private, so the unlimited-tab loading code cannot reach it. It also still reads the VIP group id and default product id through Java-style getters. The config now exposes these as Kotlin properties, which is how the other callers already read them. The helper should be reachable within the module and read the config the same way.

`productTasks` builds the entrance product requests from a product-list map, a category config and the window config. It passes `config3.getVipGroupId()` and `config3.getDefaultProductId()` into `LanveBexApiHelper.fetchEntranceProducts` and `DefaultProductSelector.resolveProductId`. Because it is private to its file, the neighbouring tab-loading code cannot call it. That code is internal, reads `talneNixWindowConfigForServe.defaultProductId` as a property, and is being reshaped to route through shared helpers. Making the function internal keeps it out of the public API while opening it to the module. That is a smaller step than moving it or duplicating its body.

I switch `vipGroupId` and `defaultProductId` to property access. The presenter now treats `config.vipGroupId` as a non-null `String`. Calls like `getAppId()`, `getPointArgs()` and `getDefaultProductSelections()` stay as they are, so behaviour does not change. Any test should check that the fetch still receives the same group id and the resolved product id for a given biz code.